The ResourceManager image and loading API uses names that hide what the methods do: getRecordAt makes a blank image, wrapRecord hands out a Graphics, and setCallback ends drawing. Callers like MapView read confusingly. The methods need names that say what they do, so the rendering code can be followed and kept up.

In MapView.renderPending the map image is rebuilt when its size no longer matches pixelWidth and pixelHeight. It is drawn through a Graphics and then finished off. The calls it uses are getRecordAt, wrapRecord and setCallback, and none of those names says what happens. The same goes for getRecord, which builds a solid-colour 8x8 image from rgb and alpha. getRecordFromBytes decodes PNG bytes, getRecordByName loads by name, loadRawChunks reads a file's bytes, and getSize reports load progress. The cause is naming only. The behaviour is fine.

I'm renaming these across the ResourceImpl interface, the Gdx implementation, the ResourceManager facade and every caller. The three image constructors become createImage overloads. Their parameter types (int,int / byte[] / String) don't clash, so overloading reads better than separate suffixed names. The paired calls become getGraphics and releaseGraphics. The other implementations and callers probably still need a sweep too. A compile across the project, plus a map render showing the same output, pins this down.